Node lookups in the discovery classes and the datastore test code build node types from bare integers like 1, 2, 3, 4 and 40, with comments explaining what each number means. That is easy to get wrong and hard to read. Every place that picks a node type should say by name which kind it means, such as chassis, test module, port group, port or license feature. The behaviour must stay the same.

In this class, getTestModules asks getChildrenOfType for new NodeTypeImpl(2) and getLicenseFeatures asks for new NodeTypeImpl(40). A comment next to each call says what the number stands for. The same habit shows up in the port group, test module and node factory code, which use 1 for chassis, 3 for port group and 4 for port, and in the datastore tests, which use 1 for chassis and 2 for test module. The meaning lives only in those comments, so a wrong digit compiles and silently returns the wrong children. I'll pass named constants from NodeType into NodeTypeImpl instead of the raw ints: TESTMODULE_NODE_TYPE, CHASSIS_LICENSE_FEATURE, and so on. Then the comments can go. I'm keeping the NodeTypeImpl constructor as it is rather than adding factory methods, because that keeps the change small and every call site looks alike.

I still need to confirm that each constant's value matches the literal it replaces, especially 40 for the license feature. If one differs, lookups would change without any error. A test should check that getTestModules and getLicenseFeatures return the same children as before. The ready flag and force behaviour in getTestModules should also stay unchanged.